The car-data screen test checks the make-and-model row's value but not its controls. Rows like "Marka i model pojazdu" have no +/- adjustment, and nothing verifies that the plus button stays hidden there. A regression showing it would go unnoticed. The test should cover this.

In DaneAutaTest the test opens the DANE_AUTA fragment and finds the viewPagerDaneAuta view. It uses the wWierszu helper to locate a child inside the row labelled "Marka i model pojazdu", then asserts that textViewWartoscPozycji reads "Volvo V40". It never looks at imageButtonPlus in that row. The make and model is a fixed value, not a number you can step up or down, so its row layout probably shares the button views with adjustable rows and hides them. That hiding is not pinned down anywhere in this test.

I'll add one assertion right after the value check, reusing wWierszu on the same row to fetch imageButtonPlus and expect View.GONE. GONE, not INVISIBLE, is the value I want to lock in, since it affects layout. A short comment will note that this row has no +/- controls. I'll check only the plus button to keep the test small. The minus button is probably hidden the same way, and I may want to check that too.